In BookCache, the method that evicts the oldest cached file is harder to read than it should be. Its local variable is called `key`, which says nothing about what it holds: the least-recently-timed file that will be deleted. The variable should have a name that states its role, and eviction behaviour must stay exactly as it is.

`evictOldest` returns 0 straight away when `fileTimes` is empty. Otherwise it locks `fileTimes`, walks its entries, and keeps the entry with the smallest time. The first entry seeds the candidate, and a later entry replaces it only when its value is strictly smaller. After that it reads the file's length, deletes the file, drops the entry from the index only if the delete succeeds, and returns the length. The problem is only naming. `key` describes where the value came from in the map, not what it means, and the same variable is used for the scan, the length read, the delete and the removal, so a reader has to trace the loop to learn that it is the oldest file.

I am renaming it to `oldestFile`, which pairs with the existing `oldestTime`, and leaving the logic and comments untouched. Extracting a helper or using a stream minimum would mean changing behaviour for a readability problem. No other code changes, and existing tests for eviction should pass as they are.